Several identifiers in the game's core logic and its helpers are misleading. The loader thread's percentage field is called a delay and its setter "setDelay", though it only records loading progress that the progress bar draws. The static handle to the running loader is named like a generic singleton. The flag scripts use to freeze sprite timers is named as if it were about showing stats. The call that starts a music track reads like a mode switch, and a few hero and menu calls are also misnamed. Rename these so the code says what it does, with no change in behaviour.

Right now ActionThread keeps a static int called delayMs. It is reset to 0 when the thread is built and set through setDelay(percent), which stores the value and yields. Nothing in it is a delay. GameLogic reads it as a percentage: one draw path scales the bar width by ActionThread.delayMs / 100, and another clamps it to 100 before picking visuals by the loader's stage. SpriteStore.loadImages takes its starting point from it and moves it toward progressTo as frames load. So the value is plainly load progress, and the name makes every reader stop and work that out again.

The same goes for GameLogic.oInstance. ActionThread sets it to itself in its constructor and clears it when runLoadStep finishes. The draw code, the state transitions in cases 3 and 14, and InputController's key gating all use it to ask whether a loader is still running, and the draw code also reads its stage. Calling it oLoader says that directly. bShowingStats is another one. ScriptRunner opcode 11 is commented "lock or unlock sprites" and writes it, GameObject.updateTimer returns early while it is true, and the loading step clears it. It has nothing to do with stats, so bSpritesLocked fits. GameMidlet.setMode(id) is called right after loadMusic(id) in the script runner and picks between tracks 0, 1 and 6 based on menu or level state, so playMusic is the honest name.

I'm going with plain renames and leaving everything else alone. I could wrap the progress value in an accessor or move the loader reference into ActionThread, but that would change more call sites and the threading shape for no gain. The loader thread still yields inside the setter and still nulls the reference when it finishes. Keeping the public static fields exactly as they are means the reads from the paint thread behave as before.

The other renames I'm making in the same pass are oHero.updateSprites to createSprites, endTurn to endMission (opcode 49 is "end mission, won or lost"), toggleMenu to togglePause, and in InputController, pointerHeld/pointerTapped to pointerPressed/pointerReleased. ScreenStack's handleTap/handleDrag/handleKey become handlePress/handleRelease/scrollBy, matching the Menu methods they forward to. commitInput and cancelInput become commitOptions and cancelOptions, repaintAll becomes resetInput, and MathUtil.stopAll becomes saveBestScore. Their definitions have to be renamed along with every caller. GameMidlet and the hero class still need a look to confirm the bodies match the new names and that nothing else, such as canvas pointer callbacks, calls the old names.

The edge case to watch is anything that reaches these names reflectively or through a platform callback. The pointer methods are static helpers called from somewhere else, and that caller has to move with them. Otherwise this is purely mechanical. A missed call site fails to compile instead of acting differently, which is reassuring.

For testing there is nothing new to assert. What should hold: the loading bar still fills from 0 to 100 through the same checkpoints (5, 10, 45, then the image ramp to 75, then 100 for the first step, and 35, 85, 100 for the level step). Input is still ignored while a loader runs. Script opcode 11 still freezes object timers. Music still switches between tracks 0, 1 and 6 in the same places. A smoke run through boot, level load, pause and return to menu should cover it.